The comment view model no longer compiles against the current shared code. The reply model's top-of-thread flag is now called `top` instead of `isTop`, and chunked logging of long comment text is reached through the `LongTextLogger` helper rather than a bare `logInChunks` function. The comment screen also has no way to like or unlike the content it belongs to. Users should be able to do that from the comment view, with the same server reporting the content detail screen already uses, so both places behave the same.

Today CommentViewModel builds the reply preview by taking the first entry of a parent's subList, casting it to CommentLevel2 and setting isTop, parentId and parentUserId on it. Both comment-loading paths log each comment's content and replyToUserInfo through a top-level logInChunks call, and each returns early on the excluded comment id. The supporting APIs have moved. The flag on CommentLevel2 is now top, and chunked logging lives on LongTextLogger. I only change these references. The cast, the `!!` on user, and the early return from inside the map all behave exactly as they did before.

For liking, the content detail view model's likeContent already sends ApiRequestHelper.reportContentAction with userId, a ContentFrom type, contentId and a status, wrapped in a StatusCallback. I could have the comment screen hold a second view model just to reach that one call. I think a small updateLike on CommentViewModel that makes the same call with the same StatusCallback is the lighter choice. It keeps one path for reporting likes and needs only imports for ApiRequestHelper and ContentFrom. Status 1 means like and 0 means unlike, and the action runs only when the server accepts the request.

Callers in the comment UI still need to be wired to updateLike, and StatusCallback must be reachable from this package; I still need to check that. A test should check that updateLike passes its arguments through unchanged and calls the action only on success. It should also check that the first reply gets top set together with the parent's id and user id.